The Android activity class carries small bits of redundant code that linters and IDE inspections flag. Some methods store a value in a local variable only to return it on the next line. One call does `toString()` on a value that is already a String. In the share handler, a File is copied into a second local just to be passed along. I want these cleaned up so the class reads more simply and the inspection warnings go away. Device ID lookup, network info, SDK key handoff and sharing must behave exactly as before.

In `getDeviceID`, the code reads `Settings.Secure.ANDROID_ID` into `deviceID` and then returns it. `getNetworkInfo` does the same with `cm.getActiveNetworkInfo()` and `activeNetwork`. Neither local is used for anything else, so I can return each expression directly. In the AppLovin setup, `_applovinSDK.getSdkKey().toString()` is passed to `AppActivity.initscale1`. `getSdkKey()` probably already returns a String, which is what makes the `toString()` call redundant. I should confirm that return type before dropping it. In the share path, `newFile` is just another name for `filetocreate`, so I can pass `filetocreate` straight to `FileProvider.getUriForFile`.

These are inspection-level cleanups, and I'm keeping them small on purpose. I'm leaving the surrounding structure alone: the permission check, the provider authority string, the share intent text, and the order of SDK creation and interstitial setup. One edge case is null handling. If `getSdkKey()` ever returned null, the current code would throw on `toString()`, while the new code would pass null to `initscale1`. I need to check how the native side treats a null string, though a null key is probably not expected there. The `filetocreate` change is safe because the guard right above it already checks `filetocreate != null && filetocreate.exists()`. Returning `Settings.Secure.getString` directly can still return null, exactly as before.

Nothing else in the file depends on the removed locals, since they were scoped inside these methods. For testing, I'll compile and then check manually that the device ID comes back unchanged, that the network info reflects connectivity, that the SDK key still reaches native code, and that sharing with and without a saved image still attaches the stream or falls back as it does now.